Tapping the title on a balloon can throw a NullPointerException after the click callback has already run. This happens whenever the balloon's internal field `b` is unset, even though nothing in that branch uses it. The click should fail only when the balloon itself is missing, so the title stays usable.

In this branch of `TitleClickListener`, the handler casts the two captured values to an `ActionCallback` and a `Balloon`, then passes the balloon to `z1_2.h` with the label "this$0". If the callback is not null, it calls `z1_2.g(view, "it")` and invokes the callback with the view. It then calls `Objects.requireNonNull(balloon.b)` and returns. That last check fails whenever `b` is null. `b` is an unclear field name, and nothing after the check reads it, so the listener crashes for a reason unrelated to the click. I am changing the check to cover the balloon object itself. I am not dropping the check, because that would stop the branch from asserting anything. Since `z1_2.h` is probably already a non-null check on the balloon, the new check is probably redundant, but it does no harm.

The callback stays optional: a null callback is still skipped, and the balloon check still runs afterwards. The comments describing the `b` field need to change to match. I would also look at whether any other code expects this listener to guard `b`.

A test should cover three cases:
- A balloon whose `b` is null: the callback is invoked with the view and nothing throws.
- A null callback: it is skipped cleanly.
- A null balloon: the handler still fails.